The search screen refers to Realm and RecyclerView through short, unclear names such as a type `n`, results type `w`, and methods `k()`, `a(...)`, `b(...)` and `c()`. These do not match the Realm or RecyclerView API the app builds against, and no reader can tell what they do. The same names appear in the follow, like and notify controllers, the add-to-playlist dialog and the local data service. The search screen should load history and suggestions and save searches through the library's own public API, so the code compiles and can be maintained. Behaviour should stay exactly the same.

Today `SearchFragment` holds its database handle as `io.realm.n` and opens it with `n.k()`. It queries with `realm.a(SomeClass.class)`, finishes a query with `.a("time")`, `.a()` or `.b()`, and reads results through `w.a(i)`. Writes are bracketed by `realm.b()` and `realm.c()`, with `realm.b(obj)` in between. The suggestion list gets its click handler through `suggestionList.a(...)`. None of these names says what it does. They are unlikely to resolve against the published Realm and RecyclerView classes, so the problem is not the logic. The calls have to be named the way the libraries name them.

To map each call I read it against its surroundings. `n.k()` produces the long-lived instance that the comment says stays open, so it is `Realm.getDefaultInstance()`. `realm.a(X.class)` starts a query, so it is `where`. `.a("word", query)` is a field-equals filter, so it is `equalTo`. The `.b()` after it returns one object or null, so it is `findFirst`. A bare `.a()` returns every row, so it is `findAll`. The `.a("time")` on history returns ordered results, and the reverse loop depends on that order, so it is `findAllSorted("time")`. The comment assumes ascending order, which is probably Realm's default. The wrapper `b()`/`c()` pair is `beginTransaction`/`commitTransaction`, and the call between them that persists an object is `copyToRealm`. `w` is `RealmResults` and `w.a(i)` is `get(i)`. On the list, `a(listener)` taking a `RecyclerItemClickListener` is `addOnItemTouchListener`.

I rename in place and keep the casts, the reverse iteration and the structure. The other option is to rework things while I'm here, for example close the Realm, use `executeTransaction`, or switch to generic `RealmResults<SearchHistoryLocal>`. Doing that would mix a behaviour change into what should be a pure naming fix, and it would make regressions harder to spot. Keeping a raw `RealmResults` with the existing casts keeps the edit one-for-one.

There are a few edge cases where the ordering matters. In `saveSearch` the lookup runs before the transaction opens and `setTime` runs inside it. For a managed row from `findFirst` that order is required, and I keep it. When the word is new, a fresh unmanaged object is built and copied in. When the row already exists, the managed object is passed to `copyToRealm`. I keep that call as it is. Whether that really updates the existing row under Realm's copy semantics, or creates a duplicate, needs a separate look. A logged-out user still gets a suggestion row but no history row, and the `isLoggedIn` checks stay unchanged.

The same names appear in other places that need the same mapping. These are `Realm.k()` in the follow, like and notify controllers and in `LocalDataService`. They are also the `realm.a(X).a("id", id).a().b()` chains in the remove methods, where a trailing `.b()` on a full result set means `deleteAllFromRealm`. `realm.b(X.class)` inside the user-switch wipe means `delete(X.class)`, and `Realm.c(realm.g())` means `deleteRealm(getConfiguration())`. `AddToPlaylistDialog` also has to import `Realm`, `RealmModel` and `RealmResults` in place of `n`, `u` and `w`. Any file I miss will still fail to build, so I'll search the whole project for `io.realm.` short names.

The first check is that the project compiles. After that, a test should save the same word twice while logged in. It should check that history comes back newest first and that the word does not appear twice in `allWords`. It should check that a logged-out save writes only a suggestion. It should check that tapping a suggestion fires the click listener with the filtered position. A further test should cover the user-switch wipe, which must clear history and keep suggestions.